When the sender's number is dialed from the detail screen, the call record request fires before the observers left from an earlier tap are cleared. Those stale observers can react to the new request's states. Only the fresh observer should handle each request.

In both call paths (after the permission callback and inside the MessageDialog's onClick), the code first calls PhoneUtils.call(mUserPhone), then viewModel.orderAddSgPh, then removeObservers on orderAddSgPhData, then observes again. If orderAddSgPh updates the LiveData synchronously, for example by posting Loading through setValue, the observer from a previous tap is still attached at that moment. It gets that state before being removed, so the old handler's toasts or side effects can run again. Swapping the two calls, so removeObservers runs before the request, closes that window and leaves only the new observer to see the request's states. I keep the dial before the record, as the existing comment describes.

The same ordering mistake is probably in other screens that use the same request pattern, so those need the same swap:
- the delivery and cargo confirmation in the order detail screen
- the token check in the launch screen and the Me fragment
- the order-detail call callback

One thing this does not fix: a newly attached observer still receives whatever value the LiveData already holds. If the request does not emit right away, that could be an earlier Success. That behaviour still needs a look. A test should tap twice and check that each record result is handled exactly once.